The start/end year pickers on the admin alerts screen give the wrong ranges. Once either dialog has been opened, reopening the start-year picker only offers years from the current year up to the chosen end year, so earlier years can't be picked. The end-year picker, meanwhile, can go below the chosen start year. The start year should always reach back to 2019, and the end year should never precede the start year.

Both dialogs share `firstYearSelection`, so only the very first opening of either one takes the first branch. In the start-year dialog, the later branch sets the maximum to the end year parsed from `txtyearalert2` but the minimum to `currentYear`. Since the end year is at most the current year, that range collapses to a single year or ends up inverted. The cause is that minimum. The start year should run from 2019 up to the chosen end year, so I set the minimum to 2019 in that branch and leave the first branch alone. The existing comment there describes the old behaviour, so I rewrite it to state the intended ranges.

In the end-year dialog, the first branch lets the minimum go down to 2019 regardless of the start year. I set it to the start year parsed from `txtyearalert` instead, keeping `currentYear` as the maximum. The year texts are set from `String.valueOf` of an int, so parsing should be fine. Still, I need to check what `txtyearalert` holds before anything is picked, and confirm it never exceeds `currentYear`, or the minimum would pass the maximum. The end dialog's else branch also needs a look to make sure it applies the same lower bound. A test should check that the start picker spans 2019 to the end year on later openings, and that the end picker never starts below the start year.